OnRepostStateChangedEvent compares its fields through UiComposablesKt.areEqual and builds its text through Result.describe and StringBuilderUtils.concat. These are unrelated UI and utility helpers. The class should rely only on standard Kotlin runtime equality and plain string building, so it no longer depends on those utilities.

Right now equals checks contentId and result through UiComposablesKt.areEqual. toString formats result with Result.describe and joins the pieces with StringBuilderUtils.concat. None of these belong to this event's concern, and the same pattern runs through the other model classes I am cleaning up, such as LikeStateChanged. I am swapping the comparisons for Intrinsics.areEqual, which is null-tolerant in the same way. I am also writing the Result formatting inline: a Result.Failure prints through its own toString, and anything else prints as "Success(" + result + ")". That keeps the OnRepostStateChanged(contentId=..., result=...) shape.

I also have to add imports for kotlin.Result and kotlin.jvm.internal.Intrinsics. I still need to check that Result.describe produced the same Success/Failure text, so the log output stays identical. A test should pin down that equals still holds for equal ids and results and fails for differing ones. It should also check toString for both a success value and a Result.Failure.